In the city list screen, the method that loads the province list from the bundled address asset is named as though it loads price data. The misleading name sends readers the wrong way. It should be renamed to describe what it loads, with no change in behaviour.

When cityName equals "省份", the screen calls initPriceData. That method reads "address.txt" through CommonUtil.readAssert and fills the province list. It has nothing to do with prices, so anyone scanning the call site in the else-if branch, or the comment above the city loop that says provinces loaded by this method keep their city lists, is misled. I want a name that matches the "// 省份" label sitting right above the method. initProvinceData fits it and matches the province and city wording used across this class.

This is a rename only. The private method, its single call site and the comment that mentions it all change together, and the body stays the same. Since the method is private, the only other place to check is the class itself. Along the same lines, I'm giving the ticket-filtering helper in the voucher activity a clearer name. The observable behaviour stays identical, so existing province-loading checks should still pass without edits.